The config loaders for GoodParam.properties and channel.properties open asset streams that are never closed. A handle leaks every time the game starts. Both loaders should release their asset streams once they have been read, including when a read or parse fails partway. Everything they load and set should stay the same.

Right now LoadGoodParamConfig and LoadChannelConfig each hand context.getAssets().open(...) straight to properties.load and never keep a reference to the stream. Nothing ever closes it, not on success and not when an exception is thrown and caught later in the same try block. Properties.load does not close the stream it reads. So each call leaves an open asset stream behind, and strict-mode checks would likely report it as a leaked closeable.

I'll turn each existing try into a try-with-resources that holds an InputStream opened from the same asset name, and pass that stream to properties.load. That also needs an import for java.io.InputStream. I'm not adding a finally block with its own null check and a nested try around close(), because that would repeat boilerplate the resource form already handles. The existing catch clauses and the field assignments stay unchanged, so behaviour such as a non-numeric gameEdition leaving serverIP and the other fields unset is the same. The stream is now closed even on that failure path. A test should check that the loaded fields such as gameId, sdkVersion, platformId and channel still come out the same.